The Pass class has a public field named twilightEvent, but what it holds is the moment the satellite drops below the horizon during the scan. It is stored with event code 2 and ends the scan. The name misleads anyone reading Pass or its callers, such as the chart view, into thinking it is about twilight or lighting. The field, its local counterpart and every caller should use a name that says the event is the satellite going below the horizon.

In the Pass constructor, a local twilightEvent is set when a step yields a single root while lastElevation was above zero. That case means the satellite crosses below the horizon. The event is added with code 2 and the done flag stops the scan. Afterwards, a non-null twilightEvent means endEvent stays null; otherwise an end event with code 16 is added at endMillis. The value is finally copied into the public final field. Nothing here involves twilight, so the name is simply wrong about what it holds. I'm renaming the field and the local to belowHorizonEvent. I'm not changing any logic, the codes 2 and 16, or the order of assignments.

Because the field is public, every reader has to follow. ChartView reads it in isPassActive and again where it takes the end time for drawing, so both need the new name. I'll leave ChartView's local variable names (twilight, end) alone to keep the change small. Other uses probably exist elsewhere, so I need a project-wide search for twilightEvent before compiling. This is a pure rename. A test should confirm that a pass crossing below the horizon still gets a non-null belowHorizonEvent and a null endEvent. It should also confirm that a pass without that crossing gets a null belowHorizonEvent and an endEvent at endMillis.